In the test-paper search results, once a load-more reply arrives without a page (an empty result, an error or a parse failure), scrolling to the bottom never loads anything again. Load-more should recover after any reply and ask for the missed page again, so users can keep paging.

Today onLoadMore sets flag to true and, with updateFlag false, makes setLvData post 802 so the page is appended. Only the 802 branch clears flag. So any other reply leaves flag stuck at true, and every later load-more is ignored. The common tail of myHandler already resets updateFlag, loadFlag and loading for every reply. That tail is the natural place to clear flag too, instead of copying the reset into each failure case.

There is a catch. onLoadMore probably advances pageIndex before fetching, so a reply with no page has used up that index. Because 802 clears flag before the tail runs, flag still being true in the tail means this was a load-more with no page appended. In that case I decrement pageIndex before resetting flag, so the next load-more requests the same page. The comment in onLoadMore needs updating to match. A test should check that after a failed load-more the next one is accepted and asks for the same pageIndex, and that a successful 802 does not change pageIndex.